The fee-info screen looks up its total-row divider views by raw integer resource IDs. Those numbers drift whenever resources are added or regenerated, so the lookups can hit the wrong view or return null. The code should refer to these views by their named resource identifiers.

In TreatmentFeeInfo, when building the total row, the code sets "总费用：" as the label and then hides three views by calling findViewById with hard-coded numbers and setAlpha(0). The comment explains they stay transparent, not GONE, so the total row keeps the same column layout as item rows. The problem is the literal IDs. Those values are assigned at build time and shift when resources change. Once they shift, the call might return null and crash, or quietly hide a different view. I'll switch to R.id.devider1, R.id.devider2 and R.id.devider3, keeping the existing spelling of those names. I still need to check that these IDs exist in the row layout.

The alpha approach stays as it is, since the alignment depends on it. Other classes use the same raw-number pattern, so they get the same treatment, adding R imports where missing. A check should confirm the total row shows its three dividers invisible while item rows stay aligned.